The result-unwrapping debug logs in our view models and handlers still go through the in-house AppLogger wrapper. It is reached differently from place to place (logger, tree, instance) and lives in different packages. We want these logs to go through Timber directly so there is one consistent logging entry point across the app.

In ResultEffectHandler, after clearing the cache and requesting LoadAuthStep, the code takes AppLogger.logger and passes it, along with the "BaseOrbitViewModel" tag, the "unwrap: result " prefix and the result, to LogFormat.tagged before calling debug. The same pattern repeats across many handlers and view models, but the accessor varies (AppLogger.logger, AppLogger.tree, AppLogger.instance) and the import package varies too (app.logging, logging, logger). That inconsistency is the reason to move everything onto Timber.

Here the change is small: import timber.log.Timber in place of app.logging.AppLogger, and bind logger to Timber.Forest. The LogFormat.tagged call and the debug call stay as they are, and so does the when over result. I still need to check that LogFormat.tagged and debug accept whatever type Timber.Forest has. The same swap goes into the other result handlers. A test should confirm the "unwrap: result " line is still emitted through Timber with the "BaseOrbitViewModel" tag.